The dialog drawing code has fallen out of step with the rest of the game's UI. It still reaches for the old font objects and their old text methods, the old shared-state class for the button and tab images, the old corner-size fields, and anchor values kept in a theme class. Neighbouring screens already use the newer names. The dialog code should draw panels, touch corners, soft-key slots and tabs through the same font, image and anchor sources as those screens. Nothing on screen should move or change.

Right now this renderer draws text through `Sender.defaultFont`, and on touch devices through `Sender.touchFont`. It calls `drawString`, `getHeight` and `stringWidth` on them. The button and tab images come from `World`: `buttonImage`, `buttonSelectedImage` and `tabImage`. The touch-mode frame around a panel clips its corner piece with `MainCanvas.cornerWidth` and `cornerHeight`, and anchors the pieces with `Theme.topRightAnchor`, `bottomLeftAnchor`, `bottomRightAnchor` and `topCenterAnchor`. The other screens have moved on. `ResultScreen` now writes text with `Sender.fontP.drawText` and `Sender.fontF.drawText`, and measures it with `measureWidth`. `SelectScreen` and `ResultScreen` keep panel and camera state on `Game`, not `World`. This class still uses the old vocabulary, so it has to follow.

The mapping I'll use is one for one. The plain font `defaultFont` becomes `fontF`. The touch font `touchFont` becomes `fontP`. That matches how `ResultScreen` uses `fontP` for its title and `fontF` for list items. `drawString` becomes `drawText`, `getHeight` becomes `getGlyphHeight`, and `stringWidth` becomes `measureWidth`. I keep the same argument order and the same alignment codes 0, 1 and 2. Every `World` image reference moves to the same-named field on `Game`. The corner size comes from `MainCanvas.buttonImageWidth` and `buttonImageHeight`. I still need to check that these hold the width and height of `buttonImages[0]` the way the old corner fields did. If not, the flipped corners would be clipped to the wrong region.

For the anchors I could point at whatever now holds `Theme`'s values. Instead I'll use `Graphics.TOP | Graphics.RIGHT`, `BOTTOM | LEFT`, `BOTTOM | RIGHT` and `TOP | HCENTER`, which means importing `javax.microedition.lcdui.Graphics`. The field names say exactly which corner each one meant. So writing the standard constants is clearer and drops a dependency on a class holding four ints. `SelectScreen` pulls in the same import for the same reason. Other calls already pass raw numbers, like the 20 for the top-left corner and the 33 for the centred dialog image. I'll leave those as they are, since they aren't part of this rename and don't change behaviour.

The touch frame is drawn in two places: once in the method near the top of the class and again further down. Both copies have to change the same way, or one dialog style will break while the other works. The two tab-drawing methods also repeat the same `tabImage` region calls. One of them additionally sets a clip before drawing the label. Both need the `Game` reference and the `fontF` label call. In `drawSlots`, the font is picked by `MainCanvas.touchDevice`. On touch devices each button is still skipped when `measureWidth` returns 0, so empty labels must keep suppressing their slot.

Whatever else in the project still uses the old names has to be settled along with this class. That includes any leftover uses of `World`, of the old font fields, and of the `Theme` anchors and corner fields. Any of those names that end up unused can then go.

A test should render a message dialog, with and without an image, and check that line spacing still follows the glyph height from the 20-pixel start offset. It should render the soft-key slots on a touch and a non-touch profile, checking the selected and unselected button images and the hidden empty labels. It should also render both tab variants in both selected states. Most of all, it should pin the four touch-frame corners and the top centre piece to the same pixel positions as before. That is where a wrong anchor or a wrong corner size would show up.